The browser widget's SetDisplay call uses a different Display message type from the one the browser's GetDisplay returns. A display fetched from a browser therefore can't be passed straight to the widget. Both sides should share one Display type so the round trip works.

BrowserWidgetStub builds its request prototypes in a switch on the method index. For index 9 it currently returns com.teamdev.jxbrowser.browser.internal.rpc.Display.getDefaultInstance(). The test I want calls getDisplay on BrowserStub and gets back a com.teamdev.jxbrowser.os.internal.rpc.Display, so I'm assuming BrowserStub already uses the os-package type. If the widget parses SetDisplay requests against the browser-package prototype, the two stubs disagree on the message. Passing the value through would then need a manual conversion.

The fix is to point the prototype at the os-package Display and import that type. I won't add a converter between the two messages. Two near-identical types would keep drifting apart, and the schema probably already declares the os one. Whether any other code still refers to the browser-package Display needs a look.

Tests should pin several behaviours. A Display with id 77 from GetDisplay must reach SetDisplay unchanged. Attach and GetChromiumWindowHandle must still route to their own methods. Event and callback classes must resolve to the right descriptors. Every prototype must match the widget schema.